When a member turns a text status into a picture, the app writes the JPEG to a file, but the picture never appears in the device gallery. It should be visible there until the post is uploaded, after which the upload flow removes it.

Right now PostStatusActivity draws the status onto a Bitmap and compresses it as JPEG into a file. It then stores the absolute path in VariableBag.POST_TEXT_STATUS_PATH and stops there. Nothing tells the media store the file exists, so gallery apps don't list it and the media store has no entry for UploadFeed to remove later. The missing step is a scan request after the file is closed. MediaScannerConnection.scanFile with the file's absolute path, and no mime type or callback, is the lightest way to do that. I only put it on the success path, after out.close() and the path assignment, so a failed write in the IOException branch never gets scanned.

The removal after posting probably belongs in UploadFeed, and that side still needs a look to confirm it deletes the entry. In a Robolectric test, the check I'd add is that the text-status flow still produces the file and keeps VariableBag.POST_TEXT_STATUS_PATH pointing at it.